In ActivityDatePickerFragment, the list of ten per-pax-type traveller counts (adult, child, infant, senior, family, student, general, couple, traveler, youth) is written out in full in two places: when the selection is cleared and when a new time slot is picked. The two copies can drift apart, for example when a new pax type is added. Both places should reset exactly the same set of counts, maintained in one spot, with no change in behaviour.

Right now two branches of the fragment zero the same ten counters one line at a time. The first also clears hashMap, sets tvAdult to "select Travelers", sets totalTravellerCount to 0 and zeroes the amount fields. The second runs when a new time slot is chosen, and its comment says every traveller count chosen so far is discarded. The two lists match today, but nothing keeps them matched. If someone adds an eleventh pax type and updates only one list, stale counts survive a reset.

I'll move the ten assignments into a single private helper and call it from both places. totalTravellerCount, hashMap, the amounts and the UI text stay with each caller, because the two callers handle them differently and in a different order. The helper's doc comment will say it does not touch the total. I considered pulling the amounts in as well, but only the first branch resets them in the visible code, so folding them in could change the time-slot path. A test, or a manual check, should confirm that after either trigger all ten counts read 0 and totalTravellerCount is 0, and that amounts are still reset only where they were before.